The main footer view has fallen out of step with the components it uses. The shared cell widgets, the favorites adapter, the text-appearance and Glide helpers, and the favorites scroll listener have all changed their APIs, so the footer no longer builds against them. The velbe-via campaign banner icon should also load as a Drawable with a working fallback when loading fails. The cell should size that icon itself. When the saved-favorites scroll listener reports the reorder hint, the footer should forward what it reports to the presenter. Users should see the same banner, search field and favorites list as before.

Today the footer treats the cells as Kotlin properties. It assigns `mainIconDrawable` on the campaign banner cell and on `viewMainFooterBanningCell`, and `captionText` and `titleText` on the banner. It fills favorites with `favoriteAdapter.setItems(...)`. It calls `setTextAppearance` directly on the edit text, including on a nullable chain (`...editText.setTextAppearance(subtitleTextAppearance)` without a safe call). The saved scroll listener calls `presenter?.onSavedItemsScrolled()` with no argument. For the banner icon it converts the `spaceLarge` theme dimension, with a default of 24, to pixels. It passes that size to `glideLoad`.

None of that matches the current component surface. The frequent-points view now moves to `setDividerVisibility`, `setTitleText`, `setCaptionText` and similar setters on `TextCell`, so the cells here need setter calls too. I use `setMainIconDrawable`, `setCaptionText` and `setTitleText`. The adapter now takes its list through an `items` property. I assign the `buildList<FavoriteListItem>` result to it and leave the list-building unchanged. Text appearance goes through a two-argument `setTextAppearance(view, res)` helper. The subtitle path hands it a possibly null edit text, so that helper has to accept null. I still need to check that it does.

The Glide change deserves the most care. The sized `glideLoad` overload produces a Bitmap and never reports failure. That means the `uikit_ic_venture_hotel_24` fallback in the second lambda could never run, and the success lambda would not receive a Drawable. I'll switch to the Drawable form, which takes the url, the boolean flag and the two callbacks. I'll also annotate the success lambda's parameter as `Drawable` so overload resolution picks that form and not the Bitmap one. With no size passed, the dimension lookup and `convertDpToPixel` call go away. The cell sizes its main icon itself. I'll leave a short comment saying why the Drawable form is used, so nobody switches back to the sized one.

Another option is to keep the sized call and convert the Bitmap into a Drawable by hand. That still loses the failure callback, so the fallback icon stays dead. The Drawable overload is simpler and keeps the fallback.

The scroll listener now hands its callback a value, probably whether the reorder hint is showing. I'll forward it as `presenter?.onReorderFavoritesShown(it)`. The presenter needs that method. I have to check whether `onSavedItemsScrolled` is still used anywhere or can be removed. Alongside this, `FrequentPointModel` has moved to the recurring API package with nullable `shortName` and `address`. The frequent-points view guards them with `orEmpty()`, and it gains a favorite-click hook on the first cell's optional icon. Nothing in this footer touches those fields directly, so it needs no matching change.

On edge cases, an empty `iconUrl` still skips loading entirely, because of the `isNotEmpty` guard. A null `metaData?.bannerData` still appends an empty string to the title. A null `favoriteList` still maps from an empty list. If `binding` is null, the subtitle path must not crash. Tests should pin down several things. A failed icon load should set the hotel fallback drawable on the banner cell, and a successful one should set the loaded Drawable. Title and caption should come out right when `bannerData` is absent. The banner cell should become visible with its caption shown. Finally, the scroll listener's value should reach the presenter unchanged.